The event details screen, along with the other event and related-content screens, leans on helpers and event service calls whose names say nothing: a snap-helper type and methods with one- or two-letter names, plus an events communicator that is reached under different names and different method names depending on the screen. This makes the screens hard to read, review and keep consistent. I want the event details screen to use clearly named, shared building blocks for the related-articles carousel and for fetching details, marking interest and registering. Behaviour should stay exactly the same.

Right now `EventsDetailsActivity` builds its related-articles carousel by asking `com.android.tools.r8.a.q6` for an object typed `androidx.recyclerview.widget.b0`. It passes the whitish_grey and orange colours and the recycler. It then clears the fling listener and calls `.a(relatedArticlesRecycler)` on the result. What `b0`, `q6` and `a` mean is unclear from the names alone. In practice this is a pager-style snap helper that is also given a dot indicator, and `.a` attaches it to the recycler. The activity's three network paths go through `EventsCommunicators.initialize(...)`: `postEventClick` for the interest toggle, `registerForEvent` for registration and `getEventDetails` for loading.

The real problem is inconsistency, not a bug. Other screens reach the same events service as `EventsCommunicators.getInstance(...)` and call it `fetchEventDetails` or `updateEventClicks` for what this activity calls `getEventDetails` and `postEventClick`. The carousel setup is copied in the article video fragment and the related-videos listener with the same opaque names. Anyone reading one of these has to guess that they do the same thing.

I'll settle on one communicator, `EventServiceCommunicator`, reached through `initialize(context)`. Its method names are the ones this activity already uses: `getEventDetails`, `postEventClick`, `registerForEvent`, plus `getEventsList` for the list screen. Keeping the activity's names means its call sites only change the class name. The screens that used `getInstance`, `fetchEventDetails` or `updateEventClicks` move over to the shared names. I could have kept two entry points and aliased one to the other, but that keeps the confusion it is meant to remove. For the carousel, I'll type the result as androidx's own `PagerSnapHelper`. I'll get it from a helper named for what it does, `addDotIndicatorAndCreateHelper`, and attach it with the standard `attachToRecyclerView`. That puts a real, documented API where a guess used to be.

The ordering has to stay the same. `setOnFlingListener(null)` still runs before the attach, because a snap helper refuses to attach to a recycler that already has a fling listener. The two colour arguments and the recycler are passed in the same order as before, so the dot indicator should look the same. The request objects and their fields stay as they are: the interest flag, operation type "interest", WhatsApp consent, OTP verification and mobile number. The listeners passed in and the `RestError` handling that dismisses the loader and shows the default error toast also stay. The intent is a rename with no change in behaviour.

This has to land together with the rest of the set. That means the upcoming-events fragment and its item click listener, the article video fragment, and the related-videos response listener. Any other caller still naming the old communicator, its old method names, or the short-named helpers needs a look too, or the build breaks. The article video fragment also uses other short-named helpers, for media-source creation and string building, and those should get descriptive names in the same pass. I should probably also check that the shared helper class really exposes every name these callers now use.

For tests, I want to pin down that opening event details sends exactly one details request for the given event id to the events communicator. Tapping interest should send a click with operation type "interest" and the interest flag flipped from its current state. Registration should carry the stored mobile number and the consent flags. On the UI side, a test should confirm that after setup the related-articles recycler has a snap helper attached and did not throw over an existing fling listener, and that the dot indicator uses the two expected colours.